When Mrui starts up, it opens log/logging.properties and, in loadPreferences, Mrui.init, but it does not reliably close either file. The logging stream is never closed at all. The preferences streams are closed only when reading succeeds, so a corrupt file or a class mismatch leaves the handle open. Both files should be closed in every case, while startup keeps its current behaviour of logging failures and carrying on.

In main, the FileInputStream for log/logging.properties is created inline inside the readConfiguration call, and nothing ever closes it. In loadPreferences, fileIn and objectIn are closed manually after readObject. Any exception before that point skips the close calls and goes straight to the warning. That exception could come from the ObjectInputStream header, readObject, or the Preferences cast, so a bad or incompatible Mrui.init leaks a handle. Try-with-resources fixes both places cleanly. It is better than a finally block, which would need null checks and nested try/catch around close. I declare fileIn and then objectIn wrapping it. Resources close in reverse order, so objectIn closes before fileIn. If the ObjectInputStream constructor throws, fileIn still closes.

The filename variable moves out of the try block, since it does not need to be inside. The catch blocks stay as they are: main logs a severe error and continues, and loadPreferences logs a warning and leaves preferences at its previous value. One difference to note is that an exception thrown by close now reaches the same catch. That is harmless here. A test should confirm that a truncated or garbage Mrui.init leaves preferences unchanged and that the file can be deleted or rewritten afterwards. A normal load should still set preferences.